The ApiTask hooks that subclasses override are being renamed: prepareRequest becomes initRequest, sendRequest becomes execute, and the callback's parseResponse becomes parseBody. VoicePayTask still overrides the old names. It has to follow the new contract so it keeps compiling and its payment request still goes out.

Today VoicePayTask overrides prepareRequest, which builds a fresh VoiceReq and registers it with setRequest. It also overrides sendRequest, which creates VoiceApi, calls payVoice with the headers, and enqueues a ResultCallback. That callback's parseResponse returns response.body().obj. The hooks in the base classes are being renamed across the tasks, so these overrides have to change too, or the @Override annotations will probably stop compiling. I am changing names only. The body of each method stays exactly as it is, including setRequest, because VoicePayTask is an ApiTask. The setPager change applies only to subclasses of PagingRequest.

The other tasks need the same treatment. The detail, notice and article tasks take the same renames. The paging tasks also need setRequest replaced by setPager and setPager replaced by setPaginator. After the edit, a test should check that VoicePayTask's initRequest still creates the VoiceReq and that parseBody still returns the obj payload.